The frame message classes each call their own helper names for the same jobs. These jobs are writing a fixed-width integer, hex-encoding bytes, formatting and parsing the 12-digit frame time, and appending the trailer. ReceiptMessage2 uses toSizedBytes, formatYyMmDdHhMmSsZw, DateTime.parseLocalDateTimeWithZoneId and ChecksumUtils.trailer. Move it onto the shared project helpers the other frame messages use, and keep the byte layout it produces and accepts unchanged.

ReceiptMessage2's encoder builds the frame in this order: the 0x1F,0x4E type id, a 2-byte version, msgId padded or cut to 8 bytes, receiptId as 8 bytes, 12 ASCII time digits, and firstFrameTimestamp. After those come a 4-byte content length in bits, the content, a 4-byte size prefix over the body, and a trailer. The parser reads 12 bytes of time, prefixes "20" and parses that. The helpers it uses for these steps (toSizedBytes, formatYyMmDdHhMmSsZw, DateTime.parseLocalDateTimeWithZoneId, ChecksumUtils.trailer) differ from what MsgType8013Packet, ChatMessage and ReceiptMessage are moving to. I'm swapping them for toBytes(n), formatDateTime, SystemDateTime.parseDateTime and messageTrailer. That way every frame writes and reads its time and trailer through one code path.

The time field is where I need to be careful. formatDateTime formats with dateTimeFormat and drops the first two characters, which gives 12 digits with no century. parseDateTime expects the full form, such as "20241102160111", which matches the "20" the parser already prepends. Encode and decode should therefore round-trip. I should still check that toMinimalBytes(8) stays as it is. I also need to confirm that messageTrailer emits the same bytes ChecksumUtils.trailer did. If it doesn't, the frame changes.

A test should encode a ReceiptMessage2 and check that the time field is exactly 12 bytes. It should parse the result back and confirm that every field, including timestampSecond, comes out equal. It should also assert on the trailer bytes.